The category list in SimpleRecyclerItemActivity stays empty even when categories load, and the accent divider between rows is set through an unclear call on the RecyclerView. Loaded categories should appear as rows, separated by the theme-coloured accent divider, including one under the last row.

Right now, when loadCategories() returns a non-null list, the code builds CategoryAdapter with null instead of that list, so the adapter has nothing to show and the screen stays blank. It also attaches the LineDividerDecoration through recyclerView.a(...), a method whose meaning is unclear and which probably is not the RecyclerView API at all. The fix is to pass categories into the adapter and to attach the decoration with addItemDecoration. The builder chain stays the same: theme colour, divider_accent for the rows and for the last row. In LineDividerDecoration.Builder, dividerDrawables sets both resources, so the colour is only a fallback.

The null check on categories stays in place. An empty list should give zero rows without crashing, but I still need to confirm that CategoryAdapter's item count handles an empty or null list. A test should check two things after loading: the adapter's item count matches the number of loaded categories, and the RecyclerView holds exactly one item decoration.